The sign-in screen for share channels still uses its own Instapaper call, its own failure type and an older window-sizing helper. The rest of the app now reports request failures through one common checked type and keeps account sign-in in a shared helper. The screen should match that, so every request failure reaches callers the same way and shows its message.

Today `loginAccount` declares `ApiException`. For `channelType` 1 it calls `InstapaperApi.authenticate`; every other type returns false without touching the network. `onCreate` sizes the window with `ScreenLayoutUtil.adjustWindowSize`. Elsewhere, the comment and account code now throws and catches a general `ApiException2`. `ApiException` has become a subclass of it that only adds a server error code. Since `ApiException` is now the narrower type, declaring it here would be too narrow if the shared sign-in can throw the plain base type. So I widen the signature to `ApiException2` and route the Instapaper case through `SectionAuthUtils.loginInstapaper`, next to the other account helpers such as `saveAccount`. I also switch the window call to `ScreenLayoutUtil.applyDialogLayout`. Keeping `InstapaperApi` as a second path would leave two sign-in routes to maintain.

The doc comment still names `ApiException`. Code that calls `loginAccount` and catches only `ApiException` needs a look, because it must catch the base type now or it won't compile. A test should check three things. Type 1 returns whatever the helper reports. Other types return false with no request made. A thrown failure reaches the caller with its message unchanged, since that text is shown to the user as is.